In legacy conversations, there is no way to see who has read a specific message and who has not. A message info screen is planned that lists the members who read the message, newest read first, and the members who have not, sorted by name. The data should come from the server, be stored locally, and stay current, so the screen can show it offline and refresh it when connected.

ConversationController already exposes stored conversations as ListData built from Realm queries. Its updaters fetch from the client and commit through realmTransactionHandler with a CreateOrUpdateTransaction, then return ProcessedResult, and hasNext is derived from CONVERSATIONS_LIMIT. Nothing in it deals with per-message receipts. The service interface needs a GET on the message's receipts endpoint that returns a list of MessageReceipt. I add a controller method that builds a RealmResultsData over either Repository.getMessageReceiptsRead or getMessageReceiptsUnread. Those are probably new Repository queries that carry the ordering (read by time descending, others by name), so I need to write or check them. Its initialUpdater makes the one network call and commits all receipts.

The endpoint returns both kinds at once, with no paging, so hasNext is always false. A single fetch serves both lists: the view model updates only readReceipts, and the unread list follows because it observes the same stored rows. Splitting the two lists by query rather than by separate calls avoids a second request. One edge case matters here. A receipt that moves from delivered to read must be upserted in place by its primary key so it does not show up in both lists. A test should check that ordering and that one update fills both lists.